On the privacy dialog, if no app can open the privacy policy link, the failure is swallowed and the user is left with no dialog and no way forward. The dialog should reappear in that case. Separately, the "accepted" marker file should always get closed, even when the write fails.

In onClick, the positive button opens "privacy_ok.txt" with openFileOutput, writes "1" and closes the stream by hand. If write throws, close is skipped and the stream stays open through the catch, which only notes that this launch proceeds anyway and the next launch will ask again. Putting the FileOutputStream in try-with-resources closes it on both paths, and any failure in close still lands in the same catch. The other branch starts an ACTION_VIEW intent for the privacy page inside a try whose catch is empty. I am probably relying on the activity resuming after the browser returns to show the dialog again. When no browser handles the intent, startActivity throws, no resume follows, and the dialog has already been dismissed.

So the catch should call showDialog() directly. I would rather not put a resolveActivity check before the intent, because the catch also covers other launch failures. When the intent succeeds, the existing path stays as it is. A test should cover two cases. With no handler for the URL, the dialog must come back. When the write fails, the stream must still be closed.